In the saved sensor screen on Android 12 and later, the Bluetooth enable prompt appears even after the user denies the Bluetooth permission. Also, the "functionality limited" warning only appears for one permission request code, so denials of the others pass silently. Both cases should tell the user clearly what is happening and never open a prompt that cannot work.

Right now, on SDK S and above, the callback from `permissionHelper.request(Permission.Bluetooth)...checkPermission` calls `startActivityForResult(enableBtIntent, 1)` no matter what `granted` is. The comment there even says it runs whatever the value is. So a denied permission still fires `ACTION_REQUEST_ENABLE`, which probably needs that permission and will then fail. I want to guard the call so it runs only when `granted` is true, and update the comment to match. The pre-S branch is separate, and I'm leaving it alone.

In `onRequestPermissionsResult`, only `requestCode == 1` leads to the limited-functionality `AlertDialog`. Codes 200 and 2 are probably used by other permission requests in this activity or its helper, and their denials get no feedback. I'll add them to the same condition rather than write separate handlers, since the dialog text is generic. A test should check that denying Bluetooth on S+ does not launch the enable intent, and that denying with code 200 or 2 shows the dialog.